On the purchased music package list, a failed load-more request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page never loads. A failed load-more should retry the same page.

In MyBuyMusicPackageListViewModel, onLoadMore increments pagenum before firing the request. The only rollback today happens when the result comes back empty. The failure callback stops the refresh and load-more indicators on mSmartRefreshLayout and logs the message. Only code -1000 switches to the network-error state. Nothing in that callback touches pagenum. So after a timeout or server error the counter has already moved on, and the next load-more skips a page.

The fix is to decrement pagenum in the failure callback too, but only when it isn't 1. Page 1 is presumably the refresh case, and it must never drop to 0. I'm putting the rollback in the shared failure path, not only in the -1000 branch, because every failure code leaves the same stale counter. I'll also update the comment on onLoadMore so it says a failure rolls the page back as well.

A test should load page 1, fail a load-more, and then check that the retry asks for page 2 again. It should also check that a failed refresh leaves pagenum at 1.